Distributions with zero entries break the distance and entropy helpers. A profile column that gives a base zero weight makes the Dpq distance and the relative entropy come out as NaN, not a finite value, so such columns cannot be compared. Zero weights should add nothing, by the usual convention that 0·log 0 is 0. Separately, the "Shift first" debug message shows the wrong direction letter for the best shift.

In the Dpq loop, a pair is skipped only when ps equals qs. When one of the two is zero and the other is not, the term for the zero entry evaluates 0 · log2(0 / x), which is 0 · −∞ and gives NaN. That NaN poisons DpqSquare and therefore the whole distance. The relative entropy loop has the same flaw: a zero ps gives 0 · log2(0) = NaN in current, which then spreads through the large/tiny partial sums. I guard each term on its own weight being non-zero. For Dpq, that means guarding the ps term and the qs term separately, because a single zero must not drop its partner's contribution. For relative entropy, I set current to 0 when ps is zero. I leave the case of zero qs with non-zero ps alone; it is a genuine infinity and not a 0·log 0 case. BioTools.relativeEntropy needs the same ps != 0 guard for consistency.

Tests should pin the convention with exact values. For p = {0.5, 0.5, 0, 0} against q = {0, 0, 0.5, 0.5}, each non-zero entry adds 0.5 · log2 2 = 0.5, so Dpq is √2. I check this through both quickDpqDistance and DpqDistance. Relative entropy of {0, 1} against {0.5, 0.5} should be 1. The debug line currently prints 'L' for non-negative shifts; I flip it so that a positive shift reads 'R' and zero or negative reads 'L'. It is only a log message, so no test depends on it, but it should probably match the shift convention used elsewhere.